The private field in InAppPurchaseV3 that controls whether the purchase progress dialog can be cancelled is misspelled as "Cancallable". That makes it hard to search for and read. It should be spelled correctly, and the dialog's behaviour must stay the same.

The boolean isProgressDialogCancallable sits next to isBillingSupported in InAppPurchaseV3. It is passed as the cancelable argument to ProgressDialog.show, where the dialog titled Config.waitingForPurchase is created. The name is simply a typo. The dialog logic is fine, and the cancel listener that clears iapProgress stays untouched. I am renaming the field to isProgressDialogCancellable rather than adding an alias or leaving a comment. The field is private, so the only references should be inside this class: the declaration, the show call, and probably a setter or some other assignment I still need to find. Any such site has to use the new name or the class won't compile.

If there is a public setter or getter whose name carries the same misspelling, renaming it would change the public interface for callers. I need to look at that separately before touching it. No test is really needed beyond a successful build, though a check that the dialog's cancelable flag follows the configured value would confirm that nothing changed.